The ad screen crashes when the play-list response (request type 29) has no play entries at all, or has entries but no ads section. Such a response should be treated as an empty play list, with the toast the user already sees for an empty URL, and a missing ads section should mean no ads. Playback must not crash.

In the case 29 branch, the fragment reads the `PlayURlInfo` and checks only that it is non-null and that `getPalyInfo().get(0).getPlayUrl()` is non-empty. If the server sends a null or empty play list, `get(0)` throws before the toast path is reached. If the play list is fine but `getAdsInfo()` returns null, the calls to `getHeadAds`, `getPauseAds` and `getTailAds` throw. The fix is to extend the condition so that a null or empty list falls to the same no-playlist path. A null ads object should be replaced with an empty one. `AdsInfo` is an inner class, so that means `playURlInfo.new AdsInfo()`, and the rest of the branch runs unchanged instead of needing a separate null check on every ad list.

A fresh `AdsInfo` probably returns null lists, so the code that uses `headAds`, `pauseAds` and `tailAds` still needs a look to confirm it handles null. The activity and the auth-state fragment handle the same response and need the same two guards, so all three treat it alike. Tests should cover three responses: an empty play list, a null play list, and valid entries with no ads. Each should avoid a crash. The empty and null play lists should take the toast path, and the response without ads should play with no ads.